In the Stage4 colour-mixing puzzle, the mixed-result strip does not reliably show. The chosen strip may not be drawn on top of the other strips in the shared spot. A pick made just after a mix can also be wiped out when the earlier result's timed hide fires. Each pick should keep its correct strip visible.

When a mix matches, the code raises the matching strip's z-index to getDepth() and calls colorsPanel.sortChildren(). All six strips share one rect, so which one appears depends on sort order within their actual parent. The strips probably live in the colors zone's container rather than under colorsPanel, so that sort never reorders them and the raised z-index has no effect. The fix is to re-sort zoneContainers[ZONE_COLORS] instead. I still need to confirm that this container is the strips' parent.

The second problem is the delayed modifier's finish listener, which hides every strip in resultColorsMix. If the player starts a new pair before it fires, the new strip gets hidden too. I guard the hide on colorUsedMixedCounter == 0, so it only runs when no pick is in progress. A test should check that a quick new pick keeps its strip, and that the right strip is drawn on top.